When several input sets are passed to the registration client's register call, only the first set's documents are encoded and given outputs. The other sets are silently left unprocessed. Every set passed in should have its inputs registered and its outputs filled in.

Today the register method takes `inputSets[0]` and does the work only for it. It maps each input through the set's `origin.register`, using the shared timestamp from `timeSource` and the attribution info, and stores the list in `inputSet.outputs`. Any further sets in the varargs are ignored, so their `outputs` stay unset. The method's signature invites multiple sets, so callers like `register(first, second)` lose the second set's documents without any error. The cause is the hard-coded index.

The fix is to loop over every `InputSet` and do the same per-set mapping and assignment. The timestamp and attribution info are computed once, before the loop, and all sets share them. I could build one combined output list, but each set owns its own `outputs`, so assigning per set keeps that contract. The `checkNotNull` on `origin` still applies to each set. The schema building that follows is not changed here. Whether it should take all sets into account still needs a look. A test should register two sets and assert that each gets exactly one output.